Call sites read the custom colour palette in inconsistent ways: some as a call on MaterialTheme, some by passing MaterialTheme to a function, and one imports from a different package. Every screen should read it the same way, as a property of MaterialTheme, like its built-in colors.

Right now this card's content reads shadowColor and dividerColor through MaterialTheme.getCustomColorsPalette(). Other composables do the same, while shimmerBrush, BackArrowLambda and NoteTextFieldContent call getCustomColorsPalette(MaterialTheme). BackArrowLambda even imports it from theme rather than app.theme. Two forms of one lookup make the code harder to read and search. I want a single read-only property on MaterialTheme, to match MaterialTheme.colors and MaterialTheme.shapes.

The theme definition still needs a look. The property getter must be usable from composable code, because DefaultCard reads it as a default parameter value and the gradient brush here is built inside a composable. The values it returns must match what the function returned. shimmerBrush reads a colors member from the palette, so that member has to stay. I am switching every call site, including the files not listed here, and then removing the old function so the compiler catches any I missed. A build and a visual check that colours are unchanged, both here and in the shimmer and the back arrow, would confirm it.